The VIP settings screen can crash when a load finishes after the user has already left it. Reloads can also leave the list in a bad state, since the rows are cleared behind the adapter's back. Late results should be ignored quietly, and each reload should replace the rows cleanly.

The Handler in VipSettingFragment handles INIT_SUCC and INIT_DATA by calling refreshLayout.finishRefresh() and updating vipSettingAdapter. The work that posts these messages probably runs in the background, so a message can arrive after the fragment's views are gone. refreshLayout is then null and the call crashes. I'll return early from handleMessage when refreshLayout is null. The fragment is probably only partly torn down in that case, so dropping the message is the right behaviour. I'm checking refreshLayout because every case in the switch touches it first.

For INIT_DATA, the code clears getData() directly and then calls addData(). The adapter never hears about the clear, so its positions can get out of step. setNewData replaces the list and refreshes the adapter in one step, which matches what the comment intends.

A test should deliver INIT_DATA after the views are destroyed and expect no crash. It should also check that a second load leaves only the new rows, with nothing duplicated.